The state machine wiring refers to its per-state configuration classes by names that no longer match the classes that hold that configuration, so the project no longer builds. The None route and the other routes should be wired to the correct classes again, with unchanged behavior.

The None route's setup calls `addInitialState` for `stateNoneUnknown` with `UnknownVehicleState(automaticMachine, stateNoneIdle, stateNoneRide)`. It then registers `stateNoneRide` with `RideVehicleState(automaticMachine, stateNoneIdle)` and `stateNoneIdle` with `IdleVehicleState(automaticMachine, stateNoneRide)`. Those names do not match the classes the project now uses for this job. The same mismatch appears across the wiring. For example, `ActiveRouteStateConfig` passes `RouteExitAction`, but the exit handler is `ResetRideStateOnExit`. `StopCheckConfigurer` passes `AetrParentConfigurer`, but the class is `StopAetrParentConfig`. So I am fixing this at the call sites everywhere, not only in this one file.

I will point each call site at the class that actually exists. I prefer this to adding aliases or renaming those classes back to match the callers, because that would only hide two names for one thing. The arguments and their order must stay exactly as they are. The Ride config still gets the idle peer, Idle still gets the ride peer, and the initial config still gets both, so the cross-references between the two states remain. Related fixes, such as the `isLeaveFromRest` property and making `RideCounterStates` visible, probably need the same treatment elsewhere. A test should build the machine and check that the None route starts in its Unknown state. It should also check that the Ride and Idle transitions still move between the two states.